The side bar's nine-grid home test covers the gift and activity marks and the activity and forum entries, but nothing checks the customer service entry. If that entry stopped opening its signed page, no test would catch it. Extend coverage so it does.

Today the home test clicks the activity entry and the forum entry. For each one it takes the next side bar page through SideBarSession.next(grid) and checks that its webview's last loaded URL holds the expected path. The customer service entry, nine_grid_custom_layout, is never clicked. So the page it opens and the URL it builds go untested. The same gap is being filled in other side bar screens, such as the user centre links and the voucher use-method page.

I follow the same pattern in the same test method rather than writing a new test. The session setup is already there, and the docstring describes the home's entries as one flow. After the forum check, I click the custom entry, take the next page's webview, and assert that the URL contains "/ver2/sdk/params?". That is the signed parameters endpoint. I check only the path and not the signed query values, which probably differ from run to run. I also update the Javadoc to mention the customer service entry.